The CSJ ad workers each hand the ad's media extra info to the shared bidding loader under a different method name: parseMediaExtraInfo, handleMediaExtraInfo, setMediaExtraInfo. That makes it hard to tell they do the same job. All of them should go through one consistently named loader entry point for recording request ids.

In the draw-feed worker's load callback, the code takes the first ad from the list and passes its getMediaExtraInfo() to parseMediaExtraInfo. It then enables interruptible video play and wraps the ad in a CsjNativeAd. The reward video worker calls handleMediaExtraInfo with the same kind of value, and the full-screen worker calls setMediaExtraInfo. All three workers extend CsjBiddingLoader, so I am settling on setRequestIds, which says what the data is used for. Every worker will call that method from its load callback. I am not adding yet another per-worker alias.

This call site only changes its target method. The ad is still taken from list.get(0), and the rest of the callback stays the same. I still need to check that setRequestIds on the loader accepts the same argument type and handles a null or empty extra-info map the way the old helpers did. I also need to find any other workers that still call the old names. A test should confirm that after a load, the request ids taken from the ad's media extra info appear on the worker just as they did before.